On the home screen, when a repair record is added while the health gauge is still rising, home reloads and the score text shows the new value. The semicircle gauge, however, can stop at the old score instead of the new one. Starting a second animation does not cancel the first, so the two fight, and when the older one ends it can break the newer one. The gauge should always settle on the latest score. Separately, the service-centre dialog from the home banner should keep its width, with the phone number on one line and its link beside it.

In SemicircleProgressBar, setProgress clamps its input and stores it. It then builds fresh listeners, a handler and an animator, and starts that animator. Its own doc comment says it does this without cancelling an earlier animator. Home calls setProgress each time the score loads. If a second load arrives mid-animation, two animators drive the same view. The first one's end callbacks still run, and they can strip what the second needs. So the displayed animatedProgress can stop short of the new score. The fix belongs in setProgress. If a progressAnimator already exists, I remove its update listeners and other listeners, end it, and clear the handler's pending messages, all before building the new ones. The listeners come off first so that ending the old animator triggers nothing. I'll update the doc comment to match.

The harder part is a test that actually catches the overlap. Robolectric normally lets animations finish almost at once, so the race never shows. In MainActivityTest I'll pause the choreographer with ShadowChoreographer.setPaused(true) before opening the activity. Frames then come only as the main looper's clock moves. A small runFrames helper idles the main looper 16 ms at a time up to a given number of milliseconds, so the animator gets real frames in between.

The test logs in with a device at 12000 km and waits for the score. It runs about a second of frames so the gauge is mid-rise. It then adds a repair record through the API and posts the TaggedValue of 1 on EventBus to make home reload. Waiting for "100分" uses a short explicit wait, probably so the wait itself doesn't run the first animation to completion and hide the overlap. After that it runs four more seconds of frames and reads the private animatedProgress field by reflection. That value must be 100 within a tiny tolerance. Reflection is clumsy, but the gauge has no public getter, and the text alone would pass even with the bug.

The same test should also pin down the fault count, "2,4" before the repair and the no_data string after it. That checks that the reload really replaces the item data and not only the score. Order matters here: the first assertion has to come before the repair is posted.

For the banner dialog, the existing test checks the name, that the phone link exists, and what tapping the link asks for. I'll add two checks: tv_phone2 has a line count of 1, and tv_phone3 has a width above zero. A narrowed dialog wraps the number or squeezes the link to nothing. Whatever fixes the dialog's layout still needs a look in its own file. The test only fixes the outcome.

Alongside this, StubServer sets lizhi.download.url to the package the stub serves, so update flows don't reach out elsewhere. CarScreensTest gains the "未识别到车架号" path and checks the mileage dialogs. Those are separate, but they ride on the same test infrastructure and should keep passing together.